In the fill-and-choose field view, a hint colour set in XML doesn't show correctly. The raw colour is treated as a resource id, so it fails or is ignored. Also, after switching the field to edit mode, tapping the content doesn't let the user type. Both should just work.

Right now the hint colour block treats the value as a resource id. It only runs when color>0 and then passes the value through getResources().getColor(color). The value comes from XML as a colour, though. A literal like #80FF0000 is a negative int because its alpha bit is set, so it is skipped entirely. A positive literal gets passed to getColor as if it were an id, which probably fails. I'll use the value directly and only skip it when it is 0, since 0 stays the "leave unchanged" marker. The catch is that a fully transparent black can no longer be chosen, which is acceptable. I should still check that the attribute is read as a colour and not as a resource reference.

For edit mode, content is made focusable, enabled and clickable, but not focusable in touch mode. So a tap never gives it focus for typing. I'll add setFocusableInTouchMode(true) alongside the others. A test should build the view with titleHintColor "#80FF0000" and assert that the hint colour comes back as 0x80FF0000. It should also switch to SHOWMODE_EDIT and assert that the content view is focusable in touch mode.